Every read and write of the player variables in the prayer procedure casts the capability value to TtigraasModVariables.PlayerVariables, even though the capability already hands back that type. The casts run to dozens of lines per procedure, hide the real logic (which flag is checked, which counter moves by how much) and are inconsistent with places in the mod that already use the capability value directly. I want these redundant casts gone from this procedure and the other procedures and GUI code that repeat them. Gameplay must not change: same branches, same increments, same syncs, same fallback when the capability is missing.

The prayer procedure walks an if/else-if chain over the light, space, wind, fire, water and earth flags. Each condition reads the flag through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wrapped in an explicit cast to TtigraasModVariables.PlayerVariables. The matching branch clears its flag, grants advancements, and in the elemental branches adds 1 to the element's spirit counter and 5 to its boost counter. Every write happens inside ifPresent, where the lambda parameter is cast again before the field is assigned and syncPlayerVariables(entity) is called.

Those casts do nothing. The choose-wight and choose-vampire procedures already write capability.mana = _setval inside ifPresent with no cast, and that compiles, so the capability's optional is already typed as PlayerVariables. Both the result of orElse and the lambda parameter are therefore PlayerVariables already. The casts are pure noise: they make every condition and every read-modify-write block roughly twice as long, and they bury the parts a reader actually needs, such as which field is touched and whether it moves by 1 or by 5.

My plan is to remove just the cast and keep each expression otherwise the same. I will leave the surrounding parentheses, so reads become (entity.getCapability(...).orElse(...)).field, and the lambdas assign capability.field directly. I considered going further and fetching the variables once at the top of the procedure into a local, since the code reads the capability again for every condition and every increment. I am rejecting that here. It changes when values are read relative to the writes and syncs, and it would need to be reasoned about branch by branch. A plain cast removal is easy to verify as behaviour-preserving. A refactor can come later on its own.

Edge cases are about preserving semantics, and nothing in them moves. When the capability is missing, reads still fall back to a freshly constructed default PlayerVariables, and ifPresent still skips the write and the sync. The _setval locals are still computed before the lambda so they stay effectively final. Each write still triggers its own sync, so one answered prayer still sends several syncs. The chain is if/else-if, so only the first set flag's branch runs per call, and that does not change either.

The same cast pattern appears in other places: ManaPointProcedure's mana comparisons and gains, ChooseWight and ChooseVampire where magicule is copied into mana, the slime condition procedures, WrathfulWorkProcedure's mana check and deduction, and the RaceMimicGui2 window's stat text. I will apply the same mechanical removal there so the codebase is consistent. I still need to search the rest of the project for any remaining casts of the capability value. I also want to confirm that nothing anywhere casts to a type other than PlayerVariables, because that would suggest the capability is typed differently than I believe.

For testing, a successful compile is the main guard, because a wrongly typed capability would fail immediately. Behaviourally, a test should pin down these cases. With only the space flag set, praying clears space, raises skyspirit by 1 and spaceboost by 5, and leaves the other flags alone. With light set as well, the light branch wins and the space counters do not move. Each of wind, fire, water and earth moves its own spirit counter by 1 and its own boost counter by 5. An entity without the capability sees the default flag values and ends up with no stored changes.